The view-binding classes still get their layout and view ids from the old `app.ids.primary2` holders (`PrimaryLayoutIds`, `PrimaryViewIds`). The project now keeps resource ids under `app.resources`. FrameImagesBinding and its sibling binding classes need to read their ids from there, so that they no longer depend on the old package and every binding uses the same id source. Their behaviour should stay the same.

FrameImagesBinding inflates `PrimaryLayoutIds.frameImages` unattached and adds the root to the parent only when `attachToParent` is set. In bind, inside the `missingId` labeled block, it looks up `PrimaryViewIds.frameFirstImage` and then `PrimaryViewIds.frameSecondImage`, breaking out as soon as one of them is null. The logic is fine. The only problem is where the ids come from. I am switching the imports to `app.resources.LayoutRes` and `app.resources.IdRes`, and renaming every reference. I'm not adding a forwarding alias in the old package: this is one mechanical rename across the bindings, and a second source of ids would just drift.

The field names stay the same: `frameImages`, `frameFirstImage`, `frameSecondImage`. Lookup order also stays the same, so when both images are missing the error still names frameFirstImage. The sibling bindings need the same edit: ButtonFrame, ImageText, ImagePair, IconTextFrame, ImageTextFrame, and probably others. I still need to check that `LayoutRes` and `IdRes` actually define every name the bindings use, and that nothing else imports `app.ids.primary2`. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names the expected id.